Several activities keep their handle on the shared application object in fields or locals with cryptic names such as `d` and `gd`. In SplashActivity a one-letter field named `d` receives roughly fifty setter calls. That makes it hard to see at a glance that these values go to app-wide state that later screens read, and not to some local helper. The handle should have one descriptive name, the same in the splash screen and in every screen that reads from it. Behaviour must not change: the same values stored, in the same order, before the next screen launches.

SplashActivity declares a field `getData d`. Inside the block that runs before `startActivity(i)`, it casts `getApplicationContext()` to `getData` and stores it in `d`. It then calls a long run of setters on `d`: name, city, contact, model, registration, model year, regid, the main contact, and the numbered contact/email pairs for service, sales, true value, insurance, breakdown, accident emergency and mds. The comments there already say why. The values live on the application object so later screens can read them after this activity is gone, and the launch comes only after every setter has run.

Nothing is broken. The problem is that `d` says nothing. A reader scanning fifty lines of `d.setX(...)` has to scroll up to learn that `d` is the application-wide store. The other screens name the same object in different ways: `gd` in clicktocall, and `d` in marutiquoteActivity, showDetails and AndroidTimeActivity. So the one concept appears under several names across the codebase.

I'll rename it to `appData`. It describes the role of the object (the app's shared data) rather than its type, and I'll use it everywhere the cast result is held. One option the code suggests is to rename the `getData` class itself to something conventional. That reaches much further, because the class is the application subclass, so the manifest probably refers to it and every cast would change. I'm leaving it alone. Another option is to drop the field and call `getApplicationContext()` inline. That would make the setter block noisier and change the code's structure, not just its names. A plain rename keeps every setter call, its argument and its order exactly as they are.

The edge cases are about keeping behaviour identical. The cast stays the same `(getData)getApplicationContext()`, so it still throws ClassCastException if the application class is not `getData`, as the comment warns. The setter names keep their existing spellings, including `setEmail_brekadown` and `setCont`. Correcting those would mean changing `getData` and every caller, which is out of scope. The call to `startActivity(i)` must stay after the last setter, so HomeActivity still finds the values already stored. I also need to check that no local or parameter called `appData` already exists in SplashActivity's method, because it would shadow the field. I should also check for other uses of `d` elsewhere in the class beyond this block, since the field is declared at class level. The same shadowing check applies in each of the other files.

Other files have to follow so the name is consistent. In clicktocall, `gd` becomes `appData` in every getter inside the HTML string. In marutiquoteActivity the local `d` used to build the rates URL is renamed. In showDetails the field is renamed, along with its use in the "Call ... For more details." text. In AndroidTimeActivity I'm renaming the `d` field too, and I'll rename the vague `e1` EditText to `reminderField` while I'm there, updating each place it is read or set. Any further screens that hold the application object as `d` or similar should get the same treatment. I'll search the project for `(getData)` casts to find them.

There is no new behaviour to test. A useful check drives SplashActivity through the path that stores the values, then asserts that the application object's getters return exactly what was fetched. That should cover at least one field from each group, for example `getCity`, `getContact_truval` and `getContact_breakdown1`. The test should also confirm that the next activity is started only after those values are in place. For the other screens, the minimum is that the project compiles, and a smoke test can confirm that clicktocall and showDetails still render the stored contact numbers.